The bottom sheet with the personal/corporate switch still depends on an older animator listener helper and an older view-extension helper. It also calls one-letter methods on the fragment manager and on its LiveData, and what those calls do is unclear. The dialog should use the project's current shared helpers and the standard fragment and LiveData calls, so it builds against the current code and reads clearly. Behaviour must not change. The sheet dismisses only after its slide-out animation ends, the bfse group shows and hides as before, and switching to personal still clears the corporate reasons and, when the switch changed, the payment info.

Today the dialog imports `SimpleAnimatorListener` from the customer utils package and `ViewExtensions` from a `v2.ext` package. It uses the first only to hook `onAnimationEnd` on the dismiss animator. It uses the second to show or hide `bfseGroup`. Alongside those, `dismissSheet()` calls `requireFragmentManager().F()`, and the personal-profile branches call `.b(null)` on `getCorpReasonsLiveData()` and `getPaymentInfo()`. I can't tell from the names what `F` and `b` are meant to do. The surrounding code suggests a back-stack pop and a LiveData value set. The dialog is popped as a fragment, and the LiveData holders are being reset to null on the main thread.

The need is to move this class onto the helpers and APIs the rest of the codebase uses now. `yoda.editpickup.listener.DefaultAnimatorListener` already serves as the no-op animator adapter. `yoda.extensions.ViewExtensionsKt` exposes `setVisible` and `setGone`, and the file already pulls `StringExtensions` from that package. The older helpers are probably on their way out, so keeping them ties this dialog to code that may not stay. For the opaque calls, `popBackStack()` and `setValue()` state the intent directly and remove any guessing.

I'm choosing `setValue` over `postValue` on purpose. These resets run synchronously inside the switch handling. A following `serviceVM.setPaymentRequired(false)` and the observers should see the cleared value immediately, not on a later frame. Likewise `popBackStack()` is asynchronous, which matches a fire-and-forget dismiss triggered from the animator's end callback. The immediate variant would risk running mid-transaction. For visibility I want the gone semantics, not invisible, so the hidden group collapses and doesn't leave space. I still need to confirm that `setGone` maps to `View.GONE` and that `setVisible` takes no extra argument.

The dismiss path needs care. The comment says the fragment must be removed only once the sheet has left the screen. So the new listener must still call `super.onAnimationEnd` and then dismiss. I should check that `DefaultAnimatorListener` is a plain adapter with empty overrides, so there is no hidden side effect. `bfseGroup` is lazily looked up before both the show and the hide, and that guard stays as it is. Both personal branches, the one where the user isn't corporate and the explicit personal selection, get the same treatment. The payment reset is still gated on `switchChanged`.

A test should open the sheet, toggle to personal, and assert three things. The corp reasons LiveData holds null right after the toggle. Payment info is nulled only when the switch actually changed. Dismissing leaves the fragment in place until the animation completes and then pops it off the back stack. A second check covers `bfseGroup`: it should be visible when the bfse flow applies and gone otherwise.